The preference-watching coroutine crashes on a null-cast failure whenever it is resumed and its stored emit scope is null, even though the resume path does not need the scope. It should resume cleanly and require the scope only when first registering the listener.

In case 0 of the coroutine, `slot` is cast straight to a non-null `PreferenceEmitScope` before the `label` check. Kotlin's non-null cast fails on a null value, so any time the coroutine runs with `slot` null, it dies at that cast. That includes resumption at label 1, which only calls `Results.throwOnFailure(result)` and, as far as I can tell, never touches the scope. I want to confirm nothing further down the resume branch reads `scope`. If it does, that use needs its own handling.

The fix is to cast to the nullable type and assert non-null only where the scope is passed into `PreferenceChangeForwarder(1, scope!!, preferences)` on the first invocation. A missing scope there is still a real error. I prefer this to dropping the check or defaulting the scope, because the listener cannot work without a scope. A test should resume the coroutine at label 1 with a null slot and expect no exception, and a first invocation with a null slot should still fail.